The statistics module parses the event map it receives from JS with a JSON helper from the `rb` package. The app's own shared JSON helper should handle this parsing instead. That keeps the module on the common utility, and the module still runs in the host example without needing `rb.JsonHolder`.

Right now StatisticsModule turns `eventStr` into a string and hands it to `JsonHolder.fromJson` to get a `WlbEvent`. If the result is null, it returns early, so the event is dropped and nothing goes back to JS. I want the parsing to go through the app's common JSON helper. That helper parses with Gson, returns null for null or empty text, and returns null when Gson throws a JsonParseException. So the existing early return still covers malformed input. Only the import and that one call change, and `StatisticsHelper` stays in `rb`.

I still need to check whether `JsonHolder` ever returned something non-null in a case where the new helper returns null, for example on empty text. If it did, that would change which events get dropped. I should also look for other uses of `JsonHolder`. A test should send a well-formed event map and confirm it is reported. It should also send a map that does not parse into a `WlbEvent` and confirm the event is dropped silently.